Code outside the reference parser needs the details of the last cell reference it read: the row and column of each part, whether each row and column was written with '$', and whether the reference had two parts. Today these details are not available from outside, which blocks features such as cycling a reference's '$' form with F4. A caller should also be able to parse a reference without supplying a range to fill.

At the end of a successful parse, cvtArea already stores the relative flags of the second part and the area flag in package-private fields like m_bRow2Relative, m_bCol2Relative and m_bArea. None of this is public, and a caller has to pass a KK to get anything back. I'll publish the two parts as small public arrays indexed 0 and 1, so a caller can loop over them: rows in C, columns in B, and a form code in Z. I'll also add the two-part flag as I. The form code comes from a small helper that maps the two relative flags to the codes in the field comment: 1 for A1, 2 for $A$1, 3 for A$1 and 0 for $A1. The existing m_ fields stay as they are.

I'll set these fields only where cvtArea already succeeds, just before skipping the text. A failed parse therefore leaves the previous values in place, so callers must check the return value. For a single reference, part 1 gets whatever row2 and col2 hold, probably copies of part 0, which still needs a look. A new cvtArea(XJ, boolean) overload passes a throwaway KK. Tests should parse A1, $A$1, A$1 and $A1 and check each Z code, then parse A1:B2 and check I and both parts' rows and columns.